The comment adapter has three delete methods, deleteComment, deleteReply and deleteNestedReply, that only forward to the mark*Deleted methods. This duplicates its API and makes calls read as if items are removed when they are only marked deleted. The redundant wrappers should go, with callers using the real marking methods.

In mode 1, the presenter's delete handling branches on parentPosition. For 0 it calls commentAdapter.deleteComment, for 1 deleteReply, and for 2 deleteNestedReply. Each is followed by refreshItem on the second recycler view. In the adapter, each of those methods is a one-line forward to markCommentDeleted, markFirstReplyDeleted or markSecondReplyDeleted. The reply ones go through markReplyDeleted, which overwrites the sub-comment's Content with DELETED. Nothing is removed, so the "delete" names are misleading, and they add a second way to do the same thing.

I'll point the three presenter branches straight at the mark* methods and drop the wrappers from the adapter. Behaviour stays the same: same target per parentPosition, same refreshItem(position) afterwards, and other parentPosition values still do nothing. The mark* methods need to be callable from the presenter. I still need to search the project for any other callers of the old names so the build doesn't break. A test should check that each parentPosition marks the right entry as DELETED and refreshes that row.